When someone asks a friend for their location, the answer should reach only the screen that sent the request. Today a request from the friend list and one from the home screen probably end up as the same answer, so both screens may react to it. Each screen should handle only its own answers.

In FriendFragment, confirming the MessageDialog calls LocationRequests.requestLocation(phone, 0), which is imported from the activity.request package. The location and friend calls are moving into one activity.api package. Another caller already imports FriendManager from activity.api, so this fragment's imports must follow the move too. In the reworked LocationRequests, requestLocation is the home screen's entry point and posts a RequestLocationHomeEvent. A separate friend-list entry point posts a RequestLocationEvent. If the fragment kept calling requestLocation, its answers would go to the home screen and not to the friend list.

One option is a single call with a source flag that is copied onto one shared event. I prefer two entry points, each posting its own event type, so every subscriber receives only its own type and no subscriber has to filter. The fragment switches to requestFriendLocation and keeps type 0. Whatever subscribes to these events still needs a look to confirm it listens for the right type. A test should check that confirming the dialog posts only a RequestLocationEvent and never a RequestLocationHomeEvent.